The ReservationCallback secondary constructor types its third parameter, `pending`, as the opaque `mw2`. That name says nothing about what the argument is, so callers cannot see what to pass. The parameter should carry its real type, a mutable object reference holder, so the signature reads honestly and matches its call sites.

Right now the four-argument constructor of ReservationCallback takes `changed: Set<*>`, `observer: k42`, `pending: mw2` and `kind: Byte`. It delegates to the primary constructor with all three fields null, so none of the arguments is stored. The type on `pending` is therefore only part of the signature, but it is an unclear name that hides what callers hand in. The argument is probably a captured mutable local wrapped in Kotlin's `Ref.ObjectRef`, and the Java side of the project is already being moved onto `kotlin.jvm.internal.Ref`. Typing `pending` as `kotlin.jvm.internal.Ref.ObjectRef<*>` states that directly.

I use the star projection because the element type is not established here. I leave `k42` alone for now. The constructor body does not change, so behaviour cannot change. Call sites that pass an `mw2` value still need a look, since they must now pass an `ObjectRef`. A compile of those callers is the real check.